The history tab pager still builds its eight tabs from the old per-tab fragment class names (the Transaksi, Rekap, Bayar, Mutasi, Redeem, Transfer, Komisi and Inbox history fragments). The history fragments have been renamed and the callbacks already use the new names, so the pager no longer matches them and the history screen cannot build. It should use the renamed fragments, with each tab keeping its current position and title.

Right now getItem() switches on position 0 to 7 and creates TransaksiHistoryFragment, RekapHistoryFragment, BayarHistoryFragment, MutasiHistoryFragment, RedeemHistoryFragment, TransferHistoryFragment, KomisiHistoryFragment and InboxHistoryFragment, in that order. Any other position leaves f null. The class comment says getItem() and getPageTitle() must agree by position, so renaming classes must not reorder anything. The history fragments now live under numbered names in app.history. The new callbacks give the mapping: HistoryLoadCallback lists inbox as HistoryFragment8, komisi 9, bayar 10, redeem 11, mutasi/saldo 13, transaksi 14, transfer 15, and HistoryResultCallback ties the rekap reply to HistoryFragment12. So position 0 takes 14, 1 takes 12, 2 takes 10, 3 takes 13, 4 takes 11, 5 takes 15, 6 takes 9 and 7 takes 8.

I point the imports and constructors at the new classes directly. I don't keep the old names as thin aliases, because that would mean two names for every tab. The numbers don't follow tab order, so the one real risk is a crossed mapping. The code would still compile, but a tab would show the wrong history under the right title. The null fall-through for unknown positions stays as it is. Other places that may still use the old names, such as MultiCallback's history imports, which are also being updated, still need a check. A test should pin down the fragment class for each position from 0 to 7 against getPageTitle() for the same position.